The navigation dispatcher in package app.face.ui no longer compiles. The balance screen class, the map screen class and the owner's face-trigger method it references were renamed or moved in other modules. Menu navigation should reach the same screens again and the default face action should still work.

NavigationRunnable maps an index to a destination and posts a TargetEvent, or calls the owner directly. It imports app.balance.AccountBalanceFragment2 and map.MapFragment. Its fallback branch switches on owner.faceState.ordinal, and state 0 calls owner.onFaceAction(true). Those names appear to have changed elsewhere. The balance screen is now AccountBalanceFragment. The map screen is now CardMapListFragment under com.lorrara.android.map. The owner's entry point is now loadFace. I should confirm each of these against the owner and the other modules before relying on them.

I could rename every use site in the branches. Instead I'll alias the new classes back to the old local names with Kotlin import aliases. That keeps the when-branches unchanged and the edit small. The cost is that the local names stop matching the real classes, which is worth noting for later cleanup. The face-state call is a plain rename to loadFace(true). I need to check that loadFace keeps the same meaning for the true argument. The other states, the "请求中" toast and the VisibilityEvent, stay as they are. A test should confirm that each index still posts the expected fragment type and that faceState 0 calls loadFace(true).